The Video property `isFinished` is misnamed. It is true when the stored progress is a resume point. Every caller uses it that way: the Resume label, the Play from start row, progress lines and "first video to resume" lookups. The name should say what the property means, so readers stop misreading these checks.

In Video, `isFinished` is computed as `sanitizeIndex(progressSec, durationSec) != 0`. Its existing doc says little beyond using the stored progressSec. Every consumer treats it as "has a resume point". The detail header switches between detail_resume and detail_play on it. BrowsePresenter includes the Play from start row only when it holds. Card holders show position over length on it. The "first finished video" lookups really want the first resumable one. The logic is right and the name is wrong, so I rename it to `isResumable` and leave the expression as it is. I also rewrite the doc so it states what the property means.

Since this is a rename, every reference has to move with it. That includes the Java callable calling `isFinished()` and the ResultMapper case 23 loop, along with the comments that describe them. Probably a local variable named `finished` in ResultMapper stays. Nothing changes at runtime. A test should check that a video with progress past the start and short of the end is resumable, and that one at zero progress is not.